The battle screen still builds its random category order, its server requests, its log lines and its result popup through helper types with unclear one- and two-letter names. Nobody can tell from the code what a call like `cards.c(0)` or `item.a(request, callback)` does. The other result screens are moving to one readable, shared helper for building request URIs, sending calls, logging and inflating popups. This screen should read the same way and use the same helper and the same library types. Behaviour must not change: the same three-category shuffle, the same requests and callbacks, and the same popups.

Right now the activity keeps its three-round category order in a `cards` field whose type and methods have opaque names. The setup code fills a temporary `deck` with the strings "0", "1" and "2", either adding a null placeholder or wrapping each value. It then pulls two random entries into `cards`, removing each one after use, and appends the last remaining entry. Later the question picker reads `cards` at positions 0, 1 or 2, chosen by `doCorrectCount`, strips quotes, and parses the code. The three network calls (1009, 1010, 1003) build a URI, create an unnamed request object, obtain a call from a helper, cast it, and invoke a method named `a`. Logging and popup inflation go through the same unclear helper.

The need is readability and consistency. The other screens are switching to `app.net.NetUtil` together with xUtils' `RequestParams`, `HttpManager` and `HttpManagerImpl`. This screen is the odd one out. I want the same vocabulary here: `NetUtil.buildBaseUri` plus `buildRequestUri` for the URIs, `createHttpCall` for the call, and `logInt`, `logException`, `newBuilder`, `inflateView` and `findPopupView` for the smaller sequences. I could call `Uri.Builder` and `x.http()` inline, but that would spread the same five-line pattern across every screen. It would also miss `buildBaseUri`'s handling of the `app.server` property, which the other screens now get.

For the card order I use Gson's `JsonArray`. Its `add(String)` wraps a null as `JsonNull` and otherwise wraps the string as a primitive, which matches what the old loop did by hand, so the explicit null branch goes away. `size()`, `get(int)` and `remove(int)` cover the rest. The quoting edge case matters here. `String.valueOf` on a string primitive gives the JSON form with double quotes, so `stripQuotes` must stay in front of `Integer.parseInt`. If I dropped it, a quoted value would fail to parse, so the existing comment about quote marks still holds. Any code other than 0, 1 or 2 still falls through to idioms.

The request objects become `new RequestParams(null, null, null, null)`. The returned `HttpManager` is cast to `HttpManagerImpl`, and `get(request, callback)` is called on it, in the same shape the other screens now use. `BattleDataCallback`, `RankScoreCallback` and `BattleAchievementCallback` must fit the xUtils callback type that `get` expects. I still need to check those classes, because that probably means touching them too. The `battleRecord` field changes to `LabelPair`, and I need to look at whatever assigns or reads it to make sure it only needs a label pair. The `findViewById` results passed to `showAtLocation` get an explicit `(View)` cast. That removes any ambiguity about the generic return type and changes nothing at runtime.

The imports follow from the rest. The old `BattleRecord` import goes, as do the helper imports with unclear names. In their place come `NetUtil`, `LabelPair`, `JsonArray`, `RequestParams`, `HttpManager` and `HttpManagerImpl`. The progress bar keeps its arithmetic: a stage below 1 still shows as 0, and stage 3 still shows 40 out of 100. Only the log call in front of it changes, and `logInt` logs the prefix followed by `stageIndex - 1` under the "ADGN" tag as before.

A test should pin down several things. After setup, `cards` holds exactly three entries, and once stripped and parsed they form a permutation of 0, 1 and 2. The picker maps `doCorrectCount` values 0–4, 5–8 and 9 or more to positions 0, 1 and 2. The built URI carries the JSON as the `param` query parameter on the api/api.php path. With `app.server` set, the scheme and authority follow it. The exception log line for the result popup still starts with "显示成绩pop错误:".